The MobileFirstCommentTemplateCreateResponse serializer and its sibling serializers import the descriptor and encoding types from paths that no longer agree across the codebase. They also wrap nullable elements through a helper named only `c`, which is hard to read. Every generated serializer should point at the same descriptor and encoding packages. Nullable wrapping should read as what it is, so the serializers compile consistently and are easy to follow.

Right now this serializer imports SerialDescriptor from app.serial.descriptors and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from app.serial.encoding. Other serializers in the same set use the bare descriptors and encoding packages instead, so the same types come from different places. I'm moving all of them to hg.SerialDescriptor and to ig for the four encoding types. Patching only the failing files would keep the split alive. In childSerializers, the nullable `ok` slot at index 0 goes through BuiltinSerializersKt.c, and I'm switching that to getNullable. The name states the intent, and it matches what sibling files such as ChatFeaturesDTOSerializer and WorkspaceItemSerializer get.

The element order has to stay the same: ok at 0, then MobileFirstCommentTemplateSerializer.INSTANCE at 1. The descriptor indices rely on that order. A few sibling files also import BooleanSerializer from a bare codecs package and need app.serial.codecs instead. A test should check two things. First, that childSerializers still returns a nullable Boolean at index 0 and the template serializer at index 1. Second, that a response with a null `ok` still round-trips.